In AlroRioPresenter, the girth mapper is imported under a different alias, GirthDataFactory, so its call sites read as if a separate factory class exists. Readers searching for the mapper's usages miss them. The presenter should refer to the mapper by its real name, with no change in behaviour.

The presenter imports milaza.GirthMapper under the alias GirthDataFactory. There are two call sites. One is convertGirthModelUnits, used when building the girth summary pair. The other is createLandaRex, used when building each record in the grouping loop. The alias name suggests a factory type that does not exist. A text search for GirthMapper in this file finds only the import, so the mapper's real usages are easy to overlook.

I'll drop the alias and import GirthMapper directly, then update both call sites to use that name. I'm not adding a typealias or renaming GirthMapper itself, because either would spread the change beyond this file. Before doing this, I need to confirm nothing else in the file is already named GirthMapper, so the plain import can't clash. Behaviour stays the same: the same functions are called with the same arguments. A compile check, plus the existing summary and sync tests passing unchanged, should be enough verification.